The Android app's activities and adapter still cast every result of findViewById explicitly, for example (ImageView) findViewById(...), and MainActivity.onCreate computes a screen width and height from DisplayMetrics that nothing ever reads. The build and lint tools flag these as redundant casts and unused variables, which buries warnings that matter. The wanted outcome is a clean build with no such warnings, and code that is easier to read. The behaviour of every screen, including the image grid, buttons and ads, stays exactly the same.

In MainActivity, initManImages binds eight ImageView fields, manImage1 through manImage8, each through a cast on findViewById, and then registers the activity as their click listener. onCreate reads DisplayMetrics from getResources(), stores widthPixels and heightPixels in two locals, and never uses them before calling initManImages and setupInterstitialAd. The casts are leftovers from before findViewById became generic, so now each one only produces a redundant-cast warning. The metrics block is plain dead code, and once it goes the DisplayMetrics import is unused too.

I drop the casts rather than add @SuppressWarnings. Because findViewById is generic, the assignment to a typed field infers the type, so the compiled result is the same. One edge case needs care: an inferred type gives no compile-time check that the layout element really is an ImageView. A wrong id still fails at runtime with a ClassCastException, as it does today. The field declarations keep their ImageView types, so inference has a target. For the DisplayMetrics locals I remove the whole block, import included. Nothing reads them, and getDisplayMetrics is only a getter.

The same cleanup should cover every findViewById cast in the project so the warnings are gone everywhere. StartActivity's male and female buttons, ExitActivity's yes and no buttons and its GridView, and the icon view in AppGridAdapter's getView all get the same treatment. The field and local types stay as they are. No test needs to change the way it checks behaviour. A build with lint should report none of these warnings, and the existing click and ad flows should still pass.